The disclosure header in the health declaration questionnaire still relies on a click-callback type from the older insurance activity package. Health declarations are becoming a feature of their own, so the header should stand alone: its action should take a plain no-argument click handler, and its header text and content descriptions should be set the same way as the other Oak components.

Today `DisclosureHeader` types `onClickListener` as `ChipChoiceCallback?`, imported from `feature.insurance.activity.common`. That import ties the item to the old insurance package. The new health declarations code, such as the extension functions and `TextInputField`, already uses plain Kotlin lambdas like `() -> Unit`. So I make the listener `(() -> Unit)?` and drop the import. Call sites that build a `DisclosureHeader` probably pass a callback of the old shape, and each needs a look so it passes a no-argument lambda. `setClickAction(onClickListener)` on `OakButton` has to accept that nullable function type, which I should confirm.

In `bind`, I set the header text through `setOakText`, as the button already does. The content descriptions are nullable, so I wrap them only when present with `?.let { OakText(it) }`, which passes null through unchanged. The existing per-bind click replacement and background handling stay as they are. A test should bind the item with null descriptions and a null listener. It should also rebind a recycled view and check that the earlier item's click action does not survive.